The send-to dialog still uses the old names for the shared UI helpers that format byte sizes and style the storage sign-in row. The rest of the project is moving to a renamed set of helpers and listener types, so this dialog needs to follow. What is wanted: the dialog builds against the current helpers, and it keeps showing the selected files' total size, each device's used/total capacity, and the "0/0" placeholder for signed-out storage. The sign-in row should look and respond to clicks as it does today. Users should see no change in behaviour.

Today the dialog formats sizes through `UiUtils.formatSize(getActivity(), bytes)` in four places. The first is the file info text built from `R.string.sendto_file_info` once the total size is known. Two more are the "used/total" capacity string that is set when `device.getCapacityInBytes() > 0`, in both device-row paths. The last is the signed-out storage row, which shows a formatted `0L` on both sides of the slash. The sign-in layout for a storage service is styled through `UiUtils.setupSignInLayout(signInLayout)`, and then it gets its `StorageInfo` tag and a click listener.

The need comes from a wider rename across the UI layer. Other classes are moving from `DialogResultListener` to `BasicDialogListener`, `ContentAdapter` is moving into a common package, and several adapter methods are being renamed. `UiUtils` is part of that work, so these call sites must move to the current formatter and to the generic button-background helper. That helper takes the view and a `Resources` explicitly.

I could keep the old names as thin wrappers inside `UiUtils`. That would let this file stay untouched, but then two names would do the same job, and the other callers being migrated in the same sweep would have no reason to move. So I switch the call sites directly. For the `Resources` argument I pass `signInLayout.getResources()` and not the fragment's `getResources()`. The view always has a context at that point, while the fragment's resources depend on it being attached. There is a bare `getResources()` call just before, whose result is thrown away. It does nothing, and I leave it as it is.

Some edge cases need care. `selectedFileBytes` still holds the raw `totalSize`, so the free-space check and the logic that lets device rows accept clicks do not depend on the text. Only the display string changes. The new formatter is "short", so it probably yields a more compact string than before, with fewer decimals. That should fit the capacity text better, but I want to look at long values and the zero case to make sure "0/0" still reads sensibly. The sign-in row must keep its tag and click handler. Only the way its background is set up changes, so I need to confirm that the generic selector gives the same pressed and arrow look that the old helper applied.

Beyond this file, I need a project-wide search for any remaining `formatSize` and `setupSignInLayout` callers, so that nothing still references names that are going away. A test should pin down several things. The file info string should show the file count plus a formatted size. The capacity text should read used/total for a device with capacity, and a zero-byte placeholder for a signed-out storage. The sign-in layout should still carry the `StorageInfo` tag and respond to clicks. Device rows should still become clickable once the size is resolved.